The thread-switching proxies in ThreadSwitcher mishandle equals and hashCode. Those calls go through the generic forwarding path, which returns null, so they throw NullPointerException. Proxies should answer equality and hash queries by their own identity, so they can be compared and stored in hash-based collections.

Today the invocation handler's invoke sends every call to processInvoke and then returns null. Its own comment says that only interface methods with void or reference returns work, and that a primitive return type makes the proxy throw NullPointerException. Object methods come through the same handler. equals returns boolean and hashCode returns int, so any attempt to put a proxy in a HashSet or compare two proxies blows up. It probably also queues a useless call onto the target thread.

I want to catch these before processInvoke runs, by checking whether the method's declaring class is Object.class. equals returns Boolean.valueOf(proxy == args[0]) and hashCode returns System.identityHashCode(proxy). This uses proxy identity and never touches the target object, so the answer comes back at once with no thread switch. That fits because each proxy is its own handle. Forwarding these calls to the target instead would need a real return value, which the asynchronous design can't supply. toString and other Object methods I leave on the old path, since they return references and don't break. Tests should cover three things. A proxy equals itself and not a different proxy or null. Its hashCode is stable and matches identityHashCode. Neither call reaches processInvoke.